Colour lookups from resources currently go through a project-local ContextColors helper, which lives under different packages in different places. We want every such lookup to use the standard AndroidX color resolution, so colours resolve the same way everywhere and the in-house helper can be dropped.

PerspectiveDialogFragment sets the perspective view's circlePaint to colorPrimary through app.compat.ContextColors.getColor, taking the view's context and R.color.colorPrimary. Other callers use the same helper. The settings adapter tints an icon with colorAccent through a ContextColors imported from a package just called content. The tutorial overlay sets its border and highlight to spy_color through app.compat.ContextColors. Keeping a wrapper, and apparently under two package names, is needless upkeep when androidx.core.content.ContextCompat.getColor does the same job with the same (Context, resId) signature.

So I swap the import and the call in each file, keeping the arguments. I won't write a new shared wrapper, because that would only keep the indirection. I still need to check whether any remaining caller references ContextColors, and whether the helper classes can be deleted afterwards. I also need to confirm the AndroidX core dependency is on the classpath. A test should check that the handle paint comes out colorPrimary and stays anti-aliased.